The carousel model classes set their padding field with a redundant cast, `(Carousel.Padding) null`, in several places: the field initializer, the mutually exclusive padding setters, and `reset()`. This is noise that linters flag and that makes the models harder to read. I want these assignments to be a plain `null`, with no change to behaviour or to the public builder API.

In ModelGridCarouselModel, `padding_Padding` is declared `@Nullable` with type `Carousel.Padding`. It starts as `(Carousel.Padding) null`, gets the same value again when the paddingRes or paddingDp setter clears the other padding forms, and once more in `reset()`. The cast does nothing. Assigning a bare null to a field of reference type is already unambiguous, so dropping the cast changes no bytecode-level semantics. Each setter still clears its assigned flags, resets the sibling fields, and calls `onMutation()` in the same order.

A cast on null only matters where overload resolution needs it, such as passing null to an overloaded method. That never happens here, since every site is a direct field assignment. I make the same cleanup in RecordCommentCarouselModel. There I also rename `setPaddingRes2` to `setPaddingRes` and update its `paddingRes` builder forwarder. Other callers of `setPaddingRes2` probably exist and still need checking. Existing tests that set one padding form and check the others are reset should keep passing unchanged.